In the butt workout, pressing pause stops the countdown but nothing else happens: no pause screen appears, and the user cannot see where they are or move to the previous or next exercise. Pausing should open the same kind of pause screen the other timed workouts use.

Right now pauseWorkout in ButtActivity cancels countDownTimer and reads progressBar's progress into currPro, then stops, so currPro is unused and the screen stays frozen. The other timed workouts show a paused fragment instead. For example, LegActivity uses PausedFragment2, which appears to take its state from arguments. I want a ButtPausedFragment that extends PausedFragment and whose step moves ButtActivity.currentIndex and relaunches ButtActivity. pauseWorkout then builds a Bundle with currentPro, counter (parsed from timeText), currentimgid and currenttitle from imageIds and exerciseNames at currentIndex, and toptext3val set to 1, because topText2 shows "Round 1/1". It shows the fragment through UiHelper.replaceFragment.

I'm reusing the existing bundle keys rather than inventing a separate pause view, so the shared PausedFragment logic keeps working. Integer.parseInt on timeText assumes the field only ever holds digits, and that still needs a look. In TimedWorkoutsTest, pausesAndSteps should pin the flow: starting at index 3, pausing shows "FROGGY GLUTE LIFTS", and stepping lands on "3/12  FORWARD LUNGES".